The plant card for the plant-selection activity no longer builds against the scene world and base drag-and-drop class it depends on. It still refers to world state, helpers and base-class methods by names that those classes no longer use, so the activity cannot compile or run. I want the card brought in line with the current world and base-class names so that selecting, watering and growing a plant work again. The behaviour should stay as it is now: the same rows, the same effect names, the same sounds and the same pause and resume of watering.

The card reads and writes a lot of world state directly. When watering starts it records itself on the world, shows the kettle and water animations, and either creates the plant's growing animation or resumes it if one already exists. stopWatering pauses that animation. playPlantAnimations walks the world's list of spine entities and builds effect names such as "effect_4_3" from the selected row and column. It pauses for one second at the first string event in row 1, and it bumps currentRow when the last animation completes. onDrag starts watering in row 2 when the pointer enters the watering area and stops it when the pointer leaves. Every one of these steps goes through a world member, and most of those members now have different names.

The world now exposes currentAnimation, selectedRow, selectedColumn, spineEntities and pendingEntity, and the kettle and area fields are now wateringEffect and wateringArea. The card still uses waterFlowAnimation, activeType, activePattern, plantAnimations and wateringEntity. So I need to map each old name to its current counterpart. createWaterFlowAnimation becomes playItemAnimation. The prompt call becomes playSpecialAfterDelay(1, 2). The loop sound start and stop become loopSpecialEffect(2) and stopSpecialEffect(2). The touch hook becomes onPauseTapped, and the completion hook becomes showResultAnimation. On the base-class side, runEffect is now playEffect and the drag hook is now onDragMove. The arguments and the control flow stay exactly as they are.

I could add compatibility aliases on the world under the old names. That would leave two vocabularies for the same state, and the world is already moving to the new names along with other games in the same pass. So I'll rename the call sites in the card instead. I'll also update the comments whose wording describes the old names. The javadoc on playPlantAnimations should speak of selectedRow and selectedColumn. The note about the growing animation being started once should name the plant's animation, not a water flow. The comment by the currentRow check shouldn't promise a back button any more, since the call there is now showResultAnimation. I should still check what that method actually does so the comment describes it honestly.

The drag override is the risky one. If the base class now calls onDragMove and I only rename the super call, or I leave the override named onDrag, the @Override annotation will stop the build. Without that annotation, the method would silently never be called, and watering would never start. Both the signature and the super call have to become onDragMove. The same goes for playEffect: it must still return the tween so that setCallback can chain on it in playWrongFeedback. The currentAnimation null check also matters. It was designed so that the animation is created once and then only resumed, and I have to keep that, otherwise each re-entry into the area would restart the growth.

Other places may still use the old names. The grid setup in the world now reads the card's texture through getEntity() instead of getSpriteEntity(), which suggests the container's accessor was renamed too. I need to compile the whole project and fix whatever still refers to the old names, including the onTouch path that calls the world and then resets scale to 1.

A test should check the following. In row 2, a drag into wateringArea calls loopSpecialEffect(2) and startWatering exactly once, and leaving the area calls stopSpecialEffect(2) and pauses currentAnimation. A second entry resumes the same animation rather than creating a new one. Releasing in row 2 stops the sound and plays the wrong feedback. In row 1 setting up the animation calls playSpecialAfterDelay(1, 2), and the first string event pauses it. Finally, the completion listener raises currentRow once and calls showResultAnimation only while currentRow is below 3.